On the dealer continue-insurance report screen, the list often gets stuck after a network problem or a filter change. If a request fails or the connection drops, the pull-to-refresh and load-more indicators keep spinning, the progress bar stays visible, and further refreshes are silently ignored. Switching between report types can also leave the list showing stale rows, because the cleared data never reaches what is on screen. Paging can also request the wrong page. Failures should end the loading state cleanly, each filter switch should show a fresh list, and every request should go out with the intended page number.

In this activity, list requests run through a `RequestThread`, which is guarded by a `busy` flag. Results come back through `UIHandler`. On pull-to-refresh the code sets `busy`, starts the thread, creates the handler, and only then resets `index` to 1. On load-more it bumps `index` after starting the thread. The thread reads `index` on its own schedule, so it can pick up the old value. A refresh from page 5 might fetch page 5 again, and load-more might fetch the current page twice. I'll move each `index` update so it happens before the thread is created. That closes the race with no extra synchronisation, because the value is final before the thread exists.

The filter-switch branches each clear `allitemsList`, build a new `DealerReportContinueInsuAdapter`, and call `notifyDataSetChanged` on it. But the new adapter is never attached to `mCustomListView`. The view keeps its old adapter, and it gets no notification. Depending on whether that old adapter holds the same list instance, the screen either shows stale rows or is inconsistent with the backing data. I could drop the new-adapter line and just notify the existing adapter. Attaching the new adapter with `setAdapter` is the smaller and clearer fix, and it keeps every branch shaped the same, so I'll do it in all five branches. Whether other parts of the activity rely on `adapter` being a fresh object still needs a look before I simplify further.

The stuck spinners come from two error paths. When the response signals a request error, the handler shows the `requesterror` toast and returns. It never calls `onRefreshComplete` or `onLoadMoreComplete`. Case 30, the link-error path, only shows the `linkerror` toast. It leaves `busy` true, so every later refresh is refused. It also leaves `progressBar` visible and both list indicators running. For case 30 I'll reset `busy`, hide `progressBar` with a null check, and complete whichever refresh mode is active, based on `ontoprefresh` and `onbottomrefresh`. For the request-error branch I'll add the same indicator completion. I still need to check whether `busy` is cleared earlier on that path before I decide it needs nothing more.

One edge case: the two flags are not always mutually exclusive. The top-refresh path sets `ontoprefresh` but does not clear `onbottomrefresh`. Calling both completion methods when both are true should be harmless, and I'll keep each call conditional, though in that case both indicators get completed even if one is idle. The index fix does not guard against `busy` being stuck, which is why resetting it in case 30 matters.

Tests should cover several things. After a simulated link failure, `busy` should be false, the progress bar invisible, and the refresh or load-more indicator completed, and a second refresh attempt should actually start a request. A request-error response should also end the indicators. A pull-to-refresh from a later page should request page 1, and load-more should request exactly the next page. Switching filters should leave the list view bound to an adapter backed by the cleared list.